Three problems show up on the settings screen. When an alarm toggle is flipped, the reminders are rescheduled from the previous setting, so the switch appears to do nothing until something else triggers a refresh. Changing an alarm offset and then changing it back to the value the screen opened with leaves the intermediate schedule in place. A missing or out-of-range theme value also gives an invalid theme index. Rescheduling should always reflect the value the user just picked, and the theme index should fall back to the first theme when the stored value is unusable.

When an alarm preference changes, `rescheduleAlarm` calls `ReminderScheduler.refreshAll` and returns true so the preference keeps its new value. The value is only stored after the change listener returns. The scheduler probably reads its settings from shared preferences, so during the refresh it still sees the old value. Flipping a toggle therefore reschedules using the state from before the flip. The fix is to write the new value into `PreferencesManager.get().getPrefs()` before calling `refreshAll`. The cast to `Boolean` assumes every preference that uses this listener is a boolean toggle. I need to check that this is true for everything wired to `rescheduleAlarm`. If a list preference were wired to it, the cast would fail.

The second problem is in `onSharedPreferenceChanged`. The alarm offset branches skip rescheduling when the new value equals the matching field, such as `imsakAlarmIndex`. Those fields are filled once, when the screen is created. Take a value that starts at A, moves to B, and then goes back to A. The move to B reschedules. The move back to A matches the stored baseline, so nothing is rescheduled and the B schedule stays active. The skip check is still useful because it avoids pointless refreshes, so I keep it. What needs to change is the baseline: after a real reschedule it must hold the value just scheduled. A helper that switches on the key and assigns the right field keeps the long if/else chain readable. I also update the field comment and the inline comment so they say the comparison is against the last scheduled value, not the value from startup.

The third problem is the theme index. It is read with `getIntFromString` without a default, and nothing checks the result. I use the overload that takes a default of 0, then clamp anything below 0 or above 1 back to 0. A stored value that is missing or out of range then maps to the first theme and does not reach code that expects a valid index.

There are a few edge cases. Writing the boolean with `apply()` before the framework saves the same value is redundant but harmless. Since `apply()` updates the in-memory preferences right away, the scheduler should see the new value even though the write to disk happens later. The helper's default branch ignores unknown keys. It is only called from the alarm branch, so that branch should never be reached.

Tests should cover four things. A toggled alarm must be scheduled using its new state. A value changed to B and back to A must reschedule both times. Setting the same value twice in a row must reschedule only once. A theme value that is missing, negative, or greater than 1 must give index 0.